When the splash ad opens its target screen with the "rand" flag, pressing any key (even volume) throws the user out to the home screen, when only back should. On the web-page and goods-detail targets, a single failed picture or script, or a 5xx answer for one, blanks the whole page and shows the fail layout. A goods the server no longer has, opened from the ad with only an id, should still render and allow sharing. All three ad targets, the web page included, should behave properly.

Right now the onKeyDown of both BaseWebViewActivity and GoodsDetailActivity checks only the "rand" flag before calling goHome, so a volume key behaves like back. The WebViewClient error handlers in both activities react to ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT (-2, -6, -8 in GoodsDetailActivity) and to HTTP codes 500 to 505 for any request. They load about:blank and set loadError, so one broken image replaces the page. In GoodsDetailActivity, a detail request that fails leaves price empty, and Double.parseDouble(price) then throws.

The fix is narrow. Guard the goHome call with keyCode == KEYCODE_BACK. Gate both error handlers on request.isForMainFrame() so that only a failure of the page itself counts. Skip the coupon text when price is empty. I could filter by URL or MIME type instead, but isForMainFrame is the signal WebView already provides, and it covers scripts and styles as well as pictures. super.onKeyDown still runs, so the volume key keeps its normal effect.

In SplashTest I take three turns through the ad rotation, because the test comment says the server takes its ads in turn. I want BaseWebViewActivity in the target set alongside GoodsListActivity and GoodsDetailActivity. Before sending back, the test dispatches KEYCODE_VOLUME_UP and checks that mainsStarted stays at 0 and the target is not finishing. Back must still start main exactly once. Elsewhere, a shared helper feeds a non-main-frame host-lookup error and a 503 for a picture. It asserts that the last loaded URL does not change, and the tests that call it check that the fail layout stays hidden. A main-frame error must still show the fail layout.